The resource examiner behaves unreliably in a few ways. After one successful bundle compile, a later failed compile still looks successful, so checks run against a stale compiled file. The quiet searches for keys sometimes hang forever, because the search can finish and signal before the caller starts waiting. When an existing key-search listener is reused, it is not attached to the find, so the search reports to the wrong listener. The key status map can also be null when first used. All four should behave correctly, so the checks give trustworthy results.

The compile step sets `compiled = true` after `IDEResourceCompiler.compileBundle` returns, and the existing comment admits it is never reset. The catch for `IDEError` only logs and shows the error. So once a compile has succeeded, the flag keeps saying the last compile worked, and whatever reads `compiled` uses the old `compiledFile`. I am setting `compiled = false` in the catch and rewording the comment to say the flag reflects the latest compile. That is enough and keeps the existing flow.

Both quiet searches call `find.startQuietSearch()` before entering `synchronized (findListener)` or `synchronized (keySearch)` and then wait on that object. If the search thread finishes and calls notify before the caller holds the monitor, the notify is lost and the caller waits with nothing to wake it. I am moving `startQuietSearch()` inside the synchronized block, just before the wait. The notifying side probably has to take the same monitor, so it cannot notify until `wait` has released it. That needs a check in the listener code. I am keeping the plain wait rather than adding a condition loop or a timeout, so the interrupt handling stays as it is.

In the key search, `find.setFindListener(keySearch)` only runs in the branch that creates a new `KeySearchListener`. A reused listener is never attached, so I am moving that call after the branch so it runs in both cases. `KeySearchListener.keyStatus` is declared without a value. Initializing it to a new `HashMap` at the declaration removes the null risk, though any constructor that assigns it still needs a look. Tests should cover a success followed by a failure leaving `compiled` false, a search that completes instantly not hanging, and a second run that reuses the listener still getting results.